In the T180 gear procedure's movement blending, the two weights are named `xFactor` and `zFactor`. Both are applied to the X and Z axes alike, so the names mislead anyone tuning the handling. The names should say what each weight controls: the look direction or the direction of travel. Behaviour must stay exactly the same.

In `calculateAdjustedMovement`, the new horizontal velocity is the old delta plus a blend of the look vector and the current travel direction (cos/sin of `angle`), divided by `factor`. One weight multiplies the look vector's x and z components. The other multiplies the cos/sin terms. The names `xFactor` and `zFactor` suggest per-axis scaling, which is wrong. The weights flip between 0.3/0.7 and 0.7/0.3 depending on `isFreeRotating()`, and with the current names it is hard to tell which way the flip goes.

I'm renaming them to `lookWeight` and `travelWeight`. The values, the free-rotation switch and the arithmetic stay exactly as they are, and vertical velocity still passes through. The StreetCar gear procedure has the same blend with the same misleading names, so it gets the same rename. A test, if one is added, should pin that newX and newZ are numerically unchanged in both the free-rotating and the normal case.